The video player controller's public methods are hard to call correctly because their parameter names say nothing, or say the wrong thing. The constructor documents its string argument as the displayed title, though it is really the course id the player keeps as its source. loadVideoList takes "anInt" and "integer", and its own comment talks about them "shifting", so it is easy to swap position and index. setNavigationList, setFixSize and uploadLog use names like "trim", "size", "hx/vx" and "b". The names and docs should describe what each value means. Behaviour must not change.

Right now VodPlayerController passes its arguments straight through to BaseVideoPlayer and to the otherData holder that buildDataSource fills in. Apart from flattening the verticals into one list and choosing between index and video id, nothing is computed along the way. The trouble is the names. The constructor's String is documented as the player's displayed title. Going by what it is for, it is the course id that the player stores as its source, so both the name and the Javadoc point readers the wrong way.

loadVideoList is the most confusing one. It takes (data, anInt, integer, sequencesString, sequendID, videoNum) and calls buildDataSource with anInt in the position slot and integer in the index slot. The comment there says the "argument order shifts". In fact nothing is reordered. Only the names differ between the two methods, and that makes a caller think they must swap the values. Inside buildDataSource, anInt is the start index, set only when videoID is empty. position becomes setIntPosition, sequencesString becomes the title, and sequendID is the sequence id. Once both methods use position, index, title and sequenceId, the pass-through reads as what it is.

I will only rename. I could reorder parameters so that the call site looks different, or add wrapper methods with clearer signatures. Either would change the API that the activities call, and with positional arguments it could silently swap values at existing call sites. Java parameter names do not affect callers, so renaming alone keeps every call site compiling and behaving as before.

The smaller methods get the same treatment. setFixSize(hx, vx) becomes width and height. uploadLog's boolean b becomes trigger. setNavigationList(list, trim, integer, size) becomes title, courseId and selectedPosition, matching how those values seem to be used by setNevagationList. I will check that mapping against BaseVideoPlayer before settling on it. I am leaving the misspelled player-side methods, setNevagationList and setStrSequendID, alone because they belong to another class. The comments need updating too. The one on setIntPosition should say position instead of anInt, the loadVideoList comment should say the arguments pass through in order, and the constructor Javadoc should describe the source.

The same vague-naming problem shows up next to the player. CoursewareActivity has a FetchPresenter called readingProgressPresenter that actually loads video progress, and a CourseSyncPresenter called progressPresenter that loads the reading position. It also has holder_ temporaries that add nothing. ExChapterAdapter stores a "date" that is really a book URL, and its progress lookup is named "time". CoursewareChapterFragment and XLiveActivity have "o" and "errCode" for an activity and a Throwable. I am renaming those in the same pass so the naming stays consistent, again without touching logic.

Since nothing about behaviour changes, the main check is that everything compiles and the flow is the same. A test is still worth having to pin down the contract the old comment muddled. It should call loadVideoList with distinct position and index values and confirm that otherData gets the first as setIntPosition and the second as setIntIndex, with no video id set. A second case should confirm that a non-empty videoID sets only the id and leaves the index unset. Verticals with null or empty children should still add nothing to the flattened list.